The crash handler, like several other classes in the project, calls the Facebook SDK through short, meaningless names such as c_2.j(), i0_2.Q(), f_2, and GraphRequest.e_2. Nobody can tell from reading the code what is being checked or sent. That makes the crash-report upload logic hard to review and easy to break. The calls should use the SDK's real, readable API names, and behaviour should stay exactly the same.

Right now CrashHandler.install() sends saved reports when c_2.j() is true. sendSavedReports() returns early when i0_2.Q() is true. The upload callback is a GraphRequest.e_2 that takes an f_2 response. It returns without deleting anything when response.g() is non-null or response.h().getBoolean("success") is false, and otherwise deletes the valid reports. Mapped to the SDK's public names, these calls are FacebookSdk.getAutoLogAppEventsEnabled(), Utility.isDataProcessingRestricted(), GraphRequest.Callback, GraphResponse, getError() and getJsonObject(). I'll swap the imports and call sites to those names and update the javadoc on install() so it names the real method instead of c_2.j(). I'm not adding a wrapper or alias layer: that would only move the opaque names somewhere else. The conditions themselves stay as written, including the negation on "success" and the early return that keeps reports until the server confirms receipt.

The same renaming is needed in the other classes that touch these SDK types, such as DeprecatedEventFilter, EventBundleBuilder and IntegrityChecker. That way FetchedAppSettings, FetchedAppSettingsManager, Utility and FacebookSdk are used consistently, and the project compiles against one naming. Any remaining references to the old short names still need a search. A test should pin down three things. First, a response with an error leaves the saved reports in place. Second, a response with "success" false leaves them in place as well. Third, only a successful response deletes them, and nothing is sent when data processing is restricted.